BinderProxy offers two pairs of methods that do the same work under different names: obtainData beside obtainAndWriteInterfaceToken, and transactAndReadReply beside transactAndReadException. Subclass proxies mix them freely. The base class should keep one name per operation, so that proxy code reads consistently and the helper surface stays small.

In BinderProxy, obtainData only returns obtainAndWriteInterfaceToken(), and transactAndReadReply only returns transactAndReadException(code, data). Their doc comments say as much: "Same as". Proxies such as MobileAdsSettingManagerProxy and AdLoaderBuilderProxy call the alias names, so a reader has to look into the base class to learn that nothing differs. I keep the descriptive names, which say what each call does: the interface token is written, and the remote exception is read. I drop the aliases outright rather than marking them deprecated. Both are protected final, so only subclasses and classes in the same package can call them, and I can change every caller in the same step.

No behaviour changes. The data parcel is still recycled inside transactAndReadException, and the caller still reads the reply and then recycles it. Every subclass that calls obtainData or transactAndReadReply has to switch to the kept names, and a project-wide search needs to confirm that no other subclass still uses them. The existing proxy tests, if any, should still show that the token is written, the transaction codes are unchanged and reply values are read correctly.